The account-link use case (PutAccountLocalLinkUseCase) is built with an account-link repository. However, AccountLinkRepositoryImpl only advertises itself as the raw remote CertificationApi. The domain side needs its own repository abstraction, implemented by the data-layer class, so the use case stops depending on a remote API type directly.

Right now AccountLinkRepositoryImpl wraps a SessionApi and implements app.remote.CertificationApi directly. Its members just delegate. sendCertificationCode forwards to requestToken, and confirmCertification hands back the remote Completable untouched. Anything that wants this repository has to ask for CertificationApi, which ties consumers such as PutAccountLocalLinkUseCase to a remote-layer type. I want a repository.AccountLinkRepository interface that extends CertificationApi and carries no members of its own. The implementation then declares that interface instead.

Extending CertificationApi rather than copying its methods keeps the delegation bodies, the suspend signatures and the Completable return exactly as they are. The change in this file is only the supertype and the import swap. Elsewhere, wiring and any injection bindings that provide CertificationApi from this class probably need to bind AccountLinkRepository instead, and the use case's constructor parameter should be checked. A test should confirm the implementation is usable as AccountLinkRepository and still delegates both calls to SessionApi.